Several places build intents from hand-typed action strings, such as the wireless settings action in the download notification manager. A typo in one of these would only surface at runtime. These intents should use the platform-defined action constants, with behaviour unchanged.

Right now `createWirelessSettingsPendingIntent` builds its Intent from the literal "android.settings.WIRELESS_SETTINGS". It then wraps it in `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT` passed through `DownloadUtils.withHighFlag`. The string is correct today, but the compiler cannot check it. The framework already exposes the same value as `Settings.ACTION_WIRELESS_SETTINGS`, so I'll reference that and add the `android.provider.Settings` import. The constant resolves to the same action string, so the resolved activity and the PendingIntent identity (same request code, same flags) should not change.

The same pattern shows up elsewhere, and I'll fix it in the same pass. The camera capture intent moves to `MediaStore.ACTION_IMAGE_CAPTURE`, and both deeplink launches in the ad downloader move to `Intent.ACTION_VIEW`. The rest of the project probably has more literal actions worth a look. A test only needs to confirm that the intent inside the PendingIntent still carries the wireless-settings action.